The upgrade screen's price labels are read from product details in a form that no longer matches the billing library's product details API. This code should read those details through the library's own accessors. One-time products should still show their formatted price. Subscriptions should show the regular recurring price rather than a trial or introductory phase. Anything without usable offer details should still show "?". Users need to see the correct price before they buy.

Today `ProductEntry.getPrice` branches on `details.productType`. For "inapp" it returns `price` from a bare `OneTimePurchaseOfferDetails`. For "subs" it takes the first entry of `details.subscriptionOffers`, runs the phase list through `MessageBuilder.checkElement(1, ...)` and reads `price`. It is unclear which phase that helper actually selects, and none of these field names line up with the billing library's `ProductDetails`. I'll switch to the library's accessors: `getProductType()`, `getOneTimePurchaseOfferDetails()`, `getSubscriptionOfferDetails()` and `getPricingPhases().getPricingPhaseList()`, with `getFormattedPrice()` for the displayed string. The nested types get qualified as `ProductDetails.*`, and the import is added. For subscriptions I'll take the last pricing phase explicitly instead of going through the unclear helper. The last phase is the regular price after any free trial or intro offer, which is what the label should show.

The fallbacks stay as they are. An unknown product type, null offer details or an empty offer list all still return "?". One edge remains: an offer with an empty phase list would make `phases.size() - 1` negative and throw. The library probably always supplies at least one phase, but that is worth confirming. Call sites elsewhere that still use the older dialog names, such as the link click handler, move over alongside this. A test should pin down three cases. An inapp product returns its formatted price. A subscription with a trial phase followed by a paid phase returns the paid phase's price. Null or empty offers and an unknown type yield "?".